After the results view has been shown once and then hidden, later calls to show it again do not bring it back. The view stays invisible, so users cannot see their results a second time. Every show call should make the results view visible.

In ResultsAnimator.showWithScroll, the show animation is loaded lazily: when showAnimation is null, it is loaded from R.anim.mostra_view_risultati and the view is set to View.VISIBLE in the same block. On any later call showAnimation is no longer null, so that block is skipped and visibility is never restored. If something else has hidden the view in between, probably a hide path elsewhere in this class or its callers, the later show does not bring it back. The comment even says the view is made visible only on the first call, and that is the bug.

The fix is to keep the lazy load inside the null check and call setVisibility(View.VISIBLE) unconditionally after it. This keeps the one-time Animation instance and avoids reloading it on every call. Setting visibility again on a view that is already visible is harmless. The comment needs updating to match. A test should show, hide, then show again, and assert the view is VISIBLE after the second show, whether scrollView is null or not.